The sync service's timing log line can fail when a block of lines imports in under a millisecond. The elapsed time is then zero, so the lines-per-second rate divides by zero. The log should always print a sensible rate, and synchronization must not break because of the log.

After each block is imported, ServiceSynchronizacja logs the elapsed time. When ilosc_wczytanych_linii is positive, it also logs a rate computed as lines times 1000 divided by (stop - start). Both values come from System.currentTimeMillis(), so a fast import, such as a small block or a test run against a local server, can give a difference of 0. The values are longs, so integer division by zero throws ArithmeticException inside the synchronization loop. Guarding the rate only on the line count does not help, because the problem is the divisor.

I'll clamp the divisor with Math.max(1, stop - start). That keeps the single expression and always gives a finite number. I prefer it to printing a special marker, and it means nothing else in the line has to change. The "ms" part still prints the raw elapsed time, so 0 ms stays visible. I'll update the comment so it says the elapsed time is at least 1. A test should run a full sync against a fast local server and check that it finishes without an exception.